The bot's movement code has no way to turn a direction that includes an up-or-down tilt, not just a heading around the bot, into a 3D vector of a chosen length and back again. Aiming and movement in levels with slopes or height differences need this, and the conversion should round-trip exactly.

The change only adds a test and the Direction import, so I am pinning down behaviour that the Direction class in the Movement package has to provide. The test constructs a direction from a horizontal angle and a vertical angle, with 1 and 0.5 as the values. It calls makeVector with a length of 250. It then converts back with fromVector and reads the horizontal and vertical fields. I still need to check that Direction exposes exactly this constructor, this static factory and these public fields. If any are missing, the test will not compile until they exist.

The assertions cover three things, each within 1e-9. First, the vector's length equals the requested magnitude, which means the vertical component must not stretch or shrink it. Second and third, the horizontal and vertical angles survive the round trip. I picked a nonzero vertical angle on purpose, so a version that only handles the flat plane would fail the test.